Throughout the settings screens (activity list, send notification, group list, shares, release activity) toast calls go through Landing_Activity.showToast with a bare 0 as the duration argument. Nobody reading a call can tell that this means a short toast without looking up the Android constants. A typo such as 1 would quietly turn the toast into a long one. Each call should name the intended duration explicitly so readers see what it means. The toasts must look and behave exactly as they do today. This is a readability cleanup, not a behaviour change.

In this activity the network callback calls Landing_Activity.showToast with a literal 0 as the last argument in four places. These are the null-ack case, the status 0 case, the status that clears the "auto" preference and sends the user back to Landing_Activity, and onFailure. The same pattern repeats across the other MySet screens. I take that third argument to be a duration that gets passed on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. The literal works, but it hides the intent and invites mistakes.

The fix that keeps behaviour identical is to swap each 0 for Toast.LENGTH_SHORT. That means importing android.widget.Toast in each file that doesn't already have it. Since the constant is 0, the compiled values do not change. The resource-id and plain-message overloads both still get the same int. I considered changing showToast itself to take no duration, or adding a short-toast helper. That would touch Landing_Activity's signature and every caller at once, and it would hide the choice of duration, which some future caller may want to be long. Naming the constant at the call site is the smallest change. It also leaves the door open for LENGTH_LONG later.

I have to catch every caller that passes 0, including the validation toasts in MySet_Release_Activity and the "last share" toasts in MySet_Share_Activity. Other files in the project probably do the same, so I will search the whole project for showToast calls ending in a bare 0. If showToast does something other than hand the int to Toast, it still needs a look. Nothing changes at runtime, so a test only needs to pin down that each of these paths still shows a short toast. Compilation confirms the imports.